The staff info handler, which applies the 个人中心 server responses to the screen, does not line up with its presenter or with the other staff-center screens now being moved to standard Android and Glide names. It uses an image-loading call whose names are unclear. It also asks the presenter for badges, the avatar view and the preferences under names that do not match what the presenter holds. The consult-count badge, the message badge, the employee avatar and the logout credential reset should all keep working, using the presenter's real members and the same image library as the rest of the screens.

The handler switches on the message code and each time reads a stored response string from the presenter. Code 1 parses "counts" and sets a badge. The username branch sets the name and, when icon is longer than 5 characters, loads the employee image into the avatar. The third branch sets a second badge only if the response contains "count". The logout branch takes an editor from the presenter's preferences and blanks username, password and sessionid. The image load goes through i_2.a(...).a(url).a(view), which is hard to read. The presenter accessors it uses (getCountsBadge, getAvatarView, getCountBadge, getPrefs) do not match the presenter's members, which are named around consult, message, head portrait and user preferences.

The presenter now extends the support Fragment, so getActivity() is available. It also gains the four response fields with static getters and setters, and onResume re-queries the consult count and the message status. So I point the handler at Glide.with(activity).load(url).into(view), the same form MemberFragment now uses. The "counts" result feeds getConsultBadge, since that query hits the consult reply-counts endpoint. The "count" result feeds getMessageBadge, the avatar goes into getHeadPortrait, and logout edits getUserPrefs. I still need to check that getConsultBadge, getHeadPortrait and getUserPrefs exist on the presenter with these exact names. getMessageBadge returning messageBadge is already there.

I could add getters on the presenter under the handler's current names, but that keeps two sets of names for the same views. Renaming the calls in the handler keeps the presenter as the single source of names.

The parsing logic stays the same. It keeps the icon length > 5 guard, the contains("count") check and the per-branch JSONException catch. A test should feed each message code a canned response. It should check that the consult badge gets "counts", the message badge gets "count", Glide is asked for the employee-image URL into the head portrait only for long icons, and logout clears all three stored values in the user preferences.